The top-up hint in the payment bottom sheet shows the shortfall as a raw double. Amounts like 0.3 minus 0.1 can appear with long floating-point tails, and a balance above the price gives a negative "需充值" figure. The shortfall should be exact to the decimals involved and never below zero. A price of 10 and a balance of "3" should still read "需充值¥7.0".

Today the dialog parses the balance string with Double.parseDouble and computes amount minus balance as a double. It concatenates that double straight into the "当前余额…需充值¥…" text. Binary doubles cannot hold most decimal fractions, so subtraction can print values like 0.19999999999999998. Nothing stops the result going negative when the user has enough money. I could round with String.format, but that would fix the decimal places and change the existing "7.0" style.

Instead I wrap both values with BigDecimal.valueOf, which goes through the double's shortest decimal string. I subtract, clamp with max(BigDecimal.ZERO), and print with toPlainString so no exponent form appears. I keep the comment's example accurate: 10 minus 3 still prints "7.0". A negative shortfall clamps to zero and prints "0". The no-user-info branch stays as it is. Tests should cover the 10/"3" example, a fractional case free of float noise, and a balance above the amount giving a non-negative figure.